In the protection manager settings screen, the preference lookups for the protection switch and the biometric switch use explicit casts that are redundant. Static analysis and IDE inspections flag them as noise. The code should read cleanly and drop the redundant casts, with behavior unchanged.

In onCreatePreferences, the fragment fetches "enable_disable_protection" and "enable_biometric_protection" with findPreference and casts each result to SwitchPreference. The cast is redundant because findPreference in the AndroidX preference library is generic and infers its return type from the assignment target. protectionSwitch is a field, so its declared type should already be SwitchPreference, but I will confirm that. The local isPasswordEnabled is declared as SwitchPreference. Inference covers both cases, so the casts add nothing.

I am only removing the casts. The other findPreference calls, such as "update_doc_password", are chained straight into setOnPreferenceClickListener, so they need no cast. I am leaving them alone. Runtime behavior does not change, because the generic version still performs an unchecked cast. A wrong XML type would fail at the same point. No test is needed beyond confirming the screen still builds and opens, with both switches wired up.